The console log for the story machine decodes "play folder/file" commands with its own inline byte check. That check can drift from how the story machine itself reads a play command. The log should decode play frames exactly the way the story machine does, so what is printed matches what was actually played.

Right now, when StartApp logs each frame in machine.written, it decides on its own whether the frame is a play command. It checks for a size of 8 and a 0x98 byte at index 2. It then takes the folder from byte 3 and builds the file number from bytes 4 and 5, high byte first. That duplicates knowledge of the frame layout, which the story machine probably also needs when it handles a frame. If the two ever disagree, the log will describe something other than what the machine acts on.

I want a single decoding routine on StoryMachine, play(frame). It returns the folder and file (or null for non-play frames), and the log just formats it. This is better than copying the inline check into the machine, because then both sides share one source of truth. I still need to check that StoryMachine's own frame handling goes through this routine as well. A test should pin down that a valid 0x98 frame yields the right folder and the big-endian file number, including values above 127 (signed bytes must be masked). It should also check that frames with the wrong length or command byte return null.